Several flags on the app's `Amenity` model have names that do not match what they hold. `isMultiday` actually carries the backend's `allowsResidentBlobUpload`. `isReservable` carries `allowsMultidayReservations`. `isBookable` carries `isPaymentRequired`, and `isRequiresApproval` carries `isLiabilityWaiverRequired`. Code in the reservation create screen and elsewhere reads like it checks one thing while it checks another, which makes reviews and future changes error-prone. The flags should be named for what they mean, matching the backend fields, so every caller reads truthfully. The app should behave exactly as it does now.

The model fills four misnamed booleans from the backend amenity. `isRequiresApproval` comes from `isLiabilityWaiverRequired`, `isMultiday` from `allowsResidentBlobUpload`, `isBookable` from `isPaymentRequired`, and `isReservable` from `allowsMultidayReservations`. In this presenter that produces confusing code. `isMultiday` in the view state is fed from `isReservable`. The add-document button is gated on `isMultiday`. The waiver flow is gated on `isRequiresApproval`. Payment is gated on `isBookable`. Each check is correct against the data, but the names hide what is being tested. I want each property renamed to the backend field it mirrors, so the mapping in the model becomes a plain one-to-one copy.

I am not adding a layer of derived properties or keeping the old names as aliases. That would preserve the misleading vocabulary. This is a pure rename, and every read must keep the same underlying value. `canSubmit` keeps testing the blob-upload flag. `isDataLoading` keeps testing the multiday flag. The branch that calls `updateAvailabilitySlots` stays tied to the multiday flag being false. Some of these pairings look odd once the names are honest, particularly `canSubmit` and `isDataLoading`. That deserves its own look, but changing them here would mix behaviour changes into a rename.

The parcel writer and the `CREATOR` reader must keep writing and reading the ints in the same order, so the parcel layout does not change. Other readers need the same rename: the reservation list adapter, the edit presenter, the details presenter, the amenity view holder, and the `isSameContent` check in the amenity adapter. Tests should pin down three things. Mapping from the backend amenity should set each flag from its namesake. A parcel round-trip should preserve all four flags independently. The create presenter should still pick the payment button, the waiver flow and the document button under the same inputs as before.